Stopping a recording loses audio, and it can crash. If the user stops while recording rather than paused, the final segment is discarded. If recording never started properly, stop crashes on a null recorder. Merged files from several pause/resume segments also come out corrupted, because bytes are stripped from each later segment. Stop should keep all audio, tolerate a failed start, and produce a playable merged file.

Right now stopRecord calls mRecorder.release() without calling stop() first. Only the segments that pauseRecord added to mList get merged, so anything recorded since the last resume is thrown away. The call also assumes mRecorder is non-null, and it is null when prepare failed. I plan to add a null check inside stopRecord. When the recorder exists and isPause is false, I call stop() and add fileName to mList before release(). stop() throws RuntimeException when too little data was captured, so I catch that and still release. pauseRecord also dereferences mRecorder, so its guard needs a null check too.

In the merge loop, every segment after the first is written with fos.write(buffer, 6, length - 6). That offset is applied on every read, not once per file, so six bytes disappear from every buffer chunk. Dropping a header this way only makes sense for a format with a single file header. ADTS AAC frames each carry their own header, so concatenating whole segments is already valid. The fix is to write from offset 0 with the full length. Each FileInputStream is also never closed, so I close it after its loop. A test should record, pause, resume, then stop while still recording. It should check that mList holds every segment and that the merged size equals the sum of the segment sizes. It should also call stopRecord after a failed prepare and expect no exception.